TopicDbHelper, and the other local database helpers, still use the shared xcommon open-helper class under its old name, DatabaseOpenHelper. The common library now exposes it as DbHelper. Until the callers follow that rename, these helpers will not compile against the library, and topic data cannot be read or stored.

Right now TopicDbHelper imports com.welrodor.xcommon.DatabaseOpenHelper, keeps it in a private field, builds it in the constructor from the Context, and calls getWritableDatabase() to get the SQLiteDatabase it works with. The shared helper is now called DbHelper in the same package, probably with the same single-Context constructor and the same getWritableDatabase() method. The fix is a straight rename: switch the import, the field type and the constructor call. I am not adding a local alias or subclass to keep the old name alive, because that would hide which class is actually the shared one.

LocalDatabaseHelper uses the same pattern and needs the same edit. I still need to search the project for any remaining references to DatabaseOpenHelper. I also need to confirm that DbHelper points at the same database name and version, so existing installs don't lose their topic tables or hit an unexpected upgrade. A test should open TopicDbHelper with a Context and check that it gets a writable database and can read back stored TopicHeader rows.